Renaming a device from the edit screen does nothing today. The user types a new remark name, taps save, and gets no change and no message. The name should be checked like a family name and then saved, so that own-cloud devices can be given readable names.

Right now the save handler in EditActivity switches on the edit type. The other cases validate the content and call a presenter method. For editDeviceRemarkName no case matches, so errMsg stays empty, no toast shows, and the save quietly does nothing. The fix is to add that case. It checks content against FamilyNameRex, shows familyNameTip on failure, and otherwise calls presenter.modifyDeviceName with the device id and the content, then returns. The device id comes from casting the passed serializable to Device, so Device needs importing. I reuse the family-name rule and message rather than adding a new regex, because the existing rule already fits a short display name.

The presenter needs a modifyDeviceName method. It probably sends the rename to the server and posts an event on success. DeviceSettingFragment then updates its row and stores the new name locally with DeviceDaoManager.insertDevice. A test should check three things: invalid text shows the tip, valid text reaches the presenter with the right deviceId, and the rename works when the serializable is a Device.